The IM vCard screen has stopped building, because the presence UI observer interface it implements has changed. Presence changes now arrive with an account id, not an Account object. The screen needs to keep updating the contact's shown presence and note, and to satisfy the interface's other callbacks.

Today ImVCardScreen overrides onPresenceStatusChanged(Account, String, EPresenceStatus, String) and passes it straight to mVCardScreenClass. The IPresenceUIObserver contract now delivers remote presence through onRemoteEndPresenceChanged with a String account id. It also requires onPresenceUpdate(Presence) and onBuddyRequestNumberChanged(int, int), so the old override no longer matches anything. The vCard helper still wants an Account. The simplest fix is to look the Account up by id through mUIController.getAccountsUICBase().getUICtrlEvents().getAccount(...) and keep mVCardScreenClass unchanged. Changing the helper's signature would spread into its other callers.

The two new callbacks are not relevant to a vCard view, so they stay empty. I'll add a comment saying they exist only to satisfy the interface. One edge case: getAccount may probably return null for an unknown or removed id, so the helper has to cope with a null account; that needs a look. A test should check that a presence change for the shown remote address, with a valid account id, updates status and note.